Result rows show wrong times for anything after midday. The date strings coming in use a 24-hour clock, but the rows read them as 12-hour values. Afternoon and evening entries then either show the wrong hour or fall back to the current time. Both places that format row dates should show the actual time.

Both places in ResultRow3 that turn strDate into a Date build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, 01 to 12, and the pattern has no AM/PM marker. A 24-hour string such as "14:30:00" is either read as the wrong hour or, with non-lenient parsing, fails. On failure, d keeps its initial new Date(), so the row shows the current time instead of the given one. Midnight is a problem too, because "00" in the hour field is outside the 12-hour range.

The fix is to switch both patterns to HH, the 24-hour field (00 to 23). Adding an "a" marker would not help, because the input carries no AM/PM text. I also update the comment that explains hh so it describes HH. A test should parse strings with hours 00, 12 and 23 and check the displayed time matches each one, instead of falling back to now.